In the friend-moment model, the follow, post-comment and new-friends requests are set up with request options that do not say what they mean. The app key is even passed in as the base URL. These requests should be marked as encrypted and given the same key their bodies were encrypted with, the way the other circle models do it. The comment-reward toast should also use a plainly named Toasty call.

Right now each of the three POST requests in FriendMomentModel builds its body with DESedeUtil.encrypt(app_key, …) and passes it through upString. It then chains accessToken(true).baseUrl(app_key). The second call hands a key string to something that expects a URL, so the request's address could be changed by the key. The first call says nothing about encryption. What is meant is clearly "this request is encrypted, and here is its key", so the response can be handled with the same key. The other circle models (FSFollowModel, CircleHomeModel, AddCircleModel) are moving to setEncrypt(true) and setEncryptKey(key) for the same pattern, so I use those here as well rather than inventing a different chain. Passing app_key keeps the key the same one used for upString. In the coin callback, Toasty.G has an unclear name, and Toasty.normal states the intent with the same context and message.

The rest of each request stays as it is. That covers the URL built from the timestamp, the encrypted body and the SimpleCallBack handling. I still need to confirm that PostRequest in this EasyHttp build really exposes setEncrypt and setEncryptKey with these signatures, since the casts to PostRequest depend on it. A test should check that each request carries the encrypt flag and a key equal to app_key, that the request URL stays as built, and that the success callbacks still receive the parsed String, CircleCommentBean and List<CircleHomeBean.User>. It should also check that the reward toast shows the coin count.